The presenter's public method names no longer match how callers use them. TopUpActivity calls `fetchUserCharge` with an order number in the payType 5 path, and ReportHelpActivity uploads a saved photo through `updateFile`. The methods should be named `reportDeviceLost` and `uploadImage` so call sites read correctly, with no change in behaviour.

Right now `fetchUserCharge(String id)` shows loading, then passes its argument to `ApiClient.getUserCharge` with a callback that shows the result and hides loading in onComplete. Its only caller I'm changing, TopUpActivity, passes `payOrderInfo.getOrderNo()`, so the parameter name `id` hides what it really receives. `updateFile(String filePath)` sends the path to `uploadIdCard`, and ReportHelpActivity uses it to upload a photo. I'm renaming the two methods and the parameter to `orderNo`. I'm leaving the bodies alone, including the `getUserCharge` endpoint, the loading handling and the documented fact that `uploadImage` never shows loading but still hides it. Whether `reportDeviceLost` should really use `getUserCharge` is worth a separate look.

This is a rename, not a wrapper that keeps the old names, so both callers have to change together. I still need to search the project for any other uses of either old name. A test should check that `reportDeviceLost` passes the order number through to `getUserCharge` unchanged, and that `uploadImage` passes the path to `uploadIdCard`.